The codebase calls null-defaulting and collection helpers through cryptic single-letter names, such as MoreObjects.a and Sets.b. This includes the header interceptors that fill merchantNo and loginToken. Readers cannot tell what these calls do. They should use the library's descriptive method names, with no change in behaviour.

In this interceptor, MoreObjects.a(x, "") guards two headers. The merchantNo header uses the delayed user's merchant number. The loginToken header uses RequestContext.getLoginToken() when it is non-null and otherwise the delayed user's token, and falls back to an empty string when both are null. The intent is clearly "first non-null", but the name a hides it, and the same pattern repeats in HeaderInterceptor, PushRemote, MsgSendHelper, OrderUtil, MasterPosContext and more. Because the form is unclear, I want every call site on the readable name, firstNonNull. Keeping a local wrapper around the cryptic calls would only add indirection.

The semantics must stay identical: header values are never null, and the token precedence stays as it is. It is probably worth a test that a null merchant number and null tokens still produce empty-string headers. Other files need the same rename, including Sets.b becoming newConcurrentHashSet in OrderUtil, and any remaining uses in the further files still need a look.